The document bottom sheet in the credit application's first step is still tied to the old credit-check UI state and the old bottom sheet component. Elsewhere the flow has moved to the step-one state and the newer bottom sheet package. This file also keeps a heading-plus-collapsed-card terms list that the step-one screen no longer uses. I want the document sheet to take its document items from the step-one state, render with the current bottom sheet, and drop the stale terms list, so this file matches the rest of the flow.

Today `documentSection` wraps `BottomSheetContent` in `BottomSheetWithTitle` from the older `bottomsheet` package. It takes its title from `document.titleRes`, with `DocumentItem` coming from `CreditCheckUiState`. The file also defines `itemList`, which draws a "terms and conditions" heading using `ThemeColors.headingFontSize` and an odd `fontWeight` reference whose meaning is unclear. Under the heading it places an `ExpandableCard` that is always built with `expanded = false` and only reports toggles through `onExpandClick`.

The surrounding screens now import `BottomSheetWithTitle` from `bottomsheet2` and theme values from a `theme` package. Another screen pulls in `CreditApplicationStepOneScreen`, `DownloadPdfCta` and `ReadMoreCta` from `creditapplication3`, so the terms list is probably rendered there now. Rather than keep two versions of that list, I'll delete `itemList`. That also removes the now-unused imports of `R`, `ExpandableCard` and the old `ThemeColors`. Before deleting it, I still need to check that nothing else calls `itemList`.

`DocumentItem` now comes from `CreditApplicationStepOneUiState`, and its string resource id sits in a field named `position`. The name is unclear for a resource id, but `stringResource` needs an Int id. If that field ever holds an ordinal instead of a resource id, the sheet would crash or show the wrong text, so I'll confirm how the item is built. A test should check that `documentSection` shows the title resolved from the item's resource id and still renders `BottomSheetContent` for that same document.